When a form has a multi-line text area and is submitted, each line break in its value becomes a '+', so the submitted value reads as a space. The server can no longer tell a line break from a space. A line break in a field value should be sent as "%0D%0A", the usual form encoding. Spaces and the other characters should keep their current encoding.

Both encoding loops in FORM_View check Character.isSpace first and turn any match into '+'. That check also catches '\n', so a line break never reaches the branches below it. The fix is to stop '\n' at that first test, by adding c != '\n', so it falls through to the later branches. I do this in both loops: the one with the explanatory comment and the second, near-identical one. That keeps the two encodings consistent. I also update the comment to say line breaks become "%0D%0A".

The later branches still need a look to confirm that '\n' ends up as "%0D%0A" and not as a plain single-byte "%" escape. If no branch handles it that way, I add one. '\r' is still caught by isSpace and becomes '+'. If a text area ever returns "\r\n", the output is probably "+%0D%0A", so that case is worth checking. The test should put "a\nb" in a text area next to a text field holding "fish & chips=2%". It should then expect "q=fish+%26+chips%3d2%25&t=a%0D%0Ab&".